In the local video lists (and the matching photo, camera and emergency lists), edit-mode selection treats date header rows as if they were files. Tapping every file one by one never puts the "select all" button into its clearing state, because the target count includes the headers. Select-all marks the headers as selected too and reports a count that does not match the real number of files. On a page with no files, edit-mode events can also hit a missing adapter. Selection counts and select-all state should reflect only real files, and empty pages should not fail.

In edit mode, a tap in `onItemClick`, and the similar handler further down, toggles the tapped `DashCamFileLocal`. It bumps `selectedCount` and passes the running count to `setSelectedOrder`. It then sets `allSelected` when `selectedCount == files.size()`. The comment beside that check already admits that `files.size()` counts header rows. A page with any date header therefore never reaches `allSelected = true` through individual taps, and the select-all button stays in the wrong state. Select-all has the same flaw. It calls `setSelected(true)` on every entry, headers included, and takes `selectedCount` from `adapter.getFiles().size()`, so the count posted on RxBus 10009 can be wrong.

The cause is that the fragment counts list entries when it should count files. The adapter knows which entries are headers through `isTime()`, so the file count should come from the adapter. I will compare against `adapter.getFileCount()` in both tap paths and use it for `selectedCount` in select-all. Another option is to filter `files` in the fragment each time. That would repeat the same header logic in every fragment, and the photo, camera and emergency fragments need the identical fix, so one adapter method keeps them consistent.

In select-all I mark each entry `setSelected(!isTime())` instead of `true`. Header rows then stay unselected and the visible state matches the count. I leave the iteration itself alone. Clearing still sets everything to false, which is harmless for headers.

I am also moving the toggle calls to `setSelected(boolean, int)` in place of `setSelectedOrder`, and to plain `notifyDataSetChanged()` in place of `refreshItems()`. This matches what the photo and camera fragments already call. The comment next to `setItemAnimator(null)` names the refresh call, so it has to follow. I should check that the adapter and model still offer both forms until every caller has moved. Other files change alongside this one, so whether `refreshItems` and `setSelectedOrder` survive needs a look.

There is a separate edge case. When a page has no files, it probably never builds an adapter. An RxBus 10008 event for entering or leaving edit mode, or for select-all, would then dereference a null `adapter`. Code 6 only schedules a rescan and does not touch the adapter, so I return early when `adapter == null` unless the code is 6. The rescan still runs, and everything else is a no-op until there is data. I will add the same guard to each fragment's handler. Deletion also needs care: after removing files, `selectedCount` resets to 0, and I still need to check that `allSelected` resets with it.

Tests should pin down a few cases. On a list with two headers and three files, tapping all three sets `allSelected` and posts 3. Tapping one again clears it and posts 2. Select-all leaves both headers unselected and posts 3. A page with no adapter ignores codes 0, 1 and 2 without crashing, yet still schedules the refresh on code 6.